The QC reports screen keeps its date-range and commodity filter state, its calendars and its view binding locked inside the fragment. Helper classes and tests therefore cannot read or update them. Filter logic should be able to live and be tested outside the fragment.

Today startCalendar, endCalendar, startDate, endDate, commodityId and the MarketplaceBinding are private to QcReportsFragment. Anything that works on the date pickers or the commodity choice has to sit inside the fragment. The same fragment-or-activity-as-host pattern is spreading elsewhere. QcHomeFragment, AddEditQualityStandardActivity and QcHomeViewModel.reloadQcReports are being opened up the same way, and ImagePageChangeCallback reads activity.binding. I'll drop private on exactly those six members. I could add getter and setter methods or pass the values in through constructors, but collaborators probably need to write back, for example storing a picked date. Plain public properties keep that direct and consistent with the other classes.

I'm deliberately leaving filterIndex, commodityVariantId, statusFilter and sortOrder private. Nothing outside needs them yet. binding is lateinit, so touching it before the view exists throws. The calendars are nullable, so callers must handle an unset range. A test should pin down that values written to startDate, endDate and commodityId from outside stay readable on the fragment.